The shared static fields in StepsApp carry opaque names such as g02 through g14 and g21, along with useCache, a flag that has nothing to do with caching. Only the Javadoc explains what each field holds, and its meaning depends on field order. Readers of mBView, MainActivity and the tests cannot tell what StepsApp.g09 or StepsApp.g21 means without going back to that comment. I want these fields to have names that say what they hold: display size, dpi, height inset, each profile value and the step-counter flag. Behaviour must stay exactly the same.

StepsApp holds the display metrics and the parsed profile as static fields. readDisplay fills the heights, widths and dpi values from DisplayMetrics and sets the inset to 0, because the theme is full screen. readProfile parses the last line of profile.txt into nine fields, in file order. If the file is missing or the line has fewer than 9 fields, the defaults stay: 175.0 cm, 70.0 kg, age 30, sensitivity 5, goal 5000. The names g02…g21 give no hint of this mapping. useCache is really "the StepCounterService2 path is in use", a value that MainActivity sets from the presence of a TYPE_STEP_COUNTER sensor.

I am renaming rather than wrapping the values in a profile object. A data class would change how mBView reads them and would spread the change further. The fields are plain statics read in a few places, so a direct rename keeps the change mechanical and easy to check. Each name follows the Javadoc order: profileUnits, profileGender, profileHeightCm, profileWeightKg, profileAge, profileSensitivity, profileSyncPosition, profileAvatar, profileStepGoal. The display fields become displayHeightPx, displayWidthPx, dpiX, dpiY and heightInsetPx. Those match the local copies that mBThread already uses, so a line like "double dpiX = StepsApp.dpiX" reads naturally. I must keep the pairing exact: g04 is xdpi and g05 is ydpi, and swapping them would go unnoticed.

Every reference has to follow the new names. mBThread copies the five display values and reads the profile values into age, goalSteps, heightCm, gender, avatar_num, sync_spinner_sel_position, weightKg and unitSystem. One comment there says "StepsApp.g02-surfaceHolder", which should now name the display range. Another mentions g21 next to the 500 floor. MainActivity's mirror fields pixels, density, running and backBitmap are just as unclear. density and running both hold ydpi, so I will collapse them into displayWidthPx, dpiY and dpiX. The callers of those fields still need a look before that collapse is safe. The tests build bitmaps from g03 and g02, so they must switch to displayWidthPx and displayHeightPx.

Nothing about the behaviour should change. The existing tests are the check: StepCountingTest, MainScreenTest and AppStart exercise drawing and counting at the display size. They should pass unchanged apart from the names. A compile with no leftover g-prefixed references confirms the rename is complete.